The AI page reads its state under the names it uses for the chat bubbles, the gallery sheet and the ad dialog. AiState only offers list, galleyList and adDialogShow. So the page can't bind to it. It should see the same values under its own names, without a separate copy.

AiState holds a test string, galleyList, list, imageUrl and adDialogShow, all set in its constructor. The page code refers to the chat bubbles as pages, the gallery sheet items as sheetItems and the ad dialog flag as dialogState, and none of these exist on the class. The simplest fix is three more final fields assigned in the constructor from the same arguments. pages gets list3, sheetItems gets list2, and dialogState gets z3. The other option is to rename the existing fields, but that would break whatever already reads list, galleyList and adDialogShow. A copy helper in another place already uses those names through copy$default.

Because every instance passes through this constructor, the aliases can't drift from the originals. That includes instances built by copy$default, which probably rebuilds through it. pages must be the very same List object as list, not a copy. A test should check that pages, sheetItems and dialogState match list, galleyList and adDialogShow after construction and after a copy with a mixed mask.